In the sort loop of GridFolderListAdapter, the local variable holding the result of compare() is named `should`. The name says nothing about what the value means and makes the ascending and descending swap conditions hard to read. It should be renamed to state its meaning. Sorting behaviour must not change.

Inside the nested sort loop, the code calls compare(list.get(iUnsorted), list.get(iSorted), sortType) and stores the result in a boolean named `should`. Ascending order swaps when it is true, and descending order swaps when it is false. The comments around it already explain that a true result means the item at iUnsorted is "greater". They also note that descending order swaps equal items, and that for "name" an item compared with itself swaps with itself in descending order. Still, the name `should` suggests "should swap", and that only holds for the ascending branch. In the descending branch, `!should` reads backwards.

I am renaming it to `isGreater` so it matches the comment's meaning, and updating the two conditions that read it. This is only a rename, so the swap logic, including swapping equal items when descending, stays exactly as it is. Existing sort tests for both directions should keep passing, and none need to change.